The channel list controller for the room channel dialog uses names that do not match RxJava 2's public API: it imports `io.reactivex.h` and chains calls like `q0`, `j2` and `Q7`. It also imports `AppContext` from a `utils` package rather than `app.ui.common`, where `StringUtils` already comes from. That makes the class hard to read and keeps it out of step with the other controllers moving to the same API. The controller should use RxJava's real `Observable` operators and the shared `AppContext`. Channel loading, the own-room lookup and paging must behave exactly as they do now.

Today the controller builds its data with two request helpers. `requestAllChannels` asks for a page of channels through `TcpRxHelper.requestWithParams(6144, 38, …)` and records the page it asked for. `searchChannels` sends a keyword search through `requestWithFlag(6144, 37, false, …)`. Both pass the response through `RxJsonUtils.keyResponseMapper("code")`, but the call is made with `j2`. `requestChannels` combines a page-size-1 search with the first page of 100 channels using `h.Q7(…)` and hands the pair to `mergeChannelResults`. Loading more requests `page + 1`, also with 100 per page. The scheduler transformer is applied with `q0`.

These names are unclear and do not match the RxJava 2 `Observable` API. `utils.AppContext` likewise differs from `app.ui.common`, where `StringUtils` already lives. What each call does is plain from its arguments. A mapper that returns an observable belongs in `flatMap`, a pairwise combiner with a BiFunction belongs in `zip`, and `ioMainTransformer()` belongs in `compose`.

I import `io.reactivex.Observable as h` rather than renaming every `h.` reference. That keeps the call sites steady and matches how the other converted Kotlin files handle it. The obvious alternative is a full rename to `Observable`, which the Java sender class does. In Kotlin the alias is the smaller step and reads the same. I then swap `Q7` for `zip`, the transformer `q0` for `compose`, and `j2` for `flatMap`. The `q0(bindToEnd2<…>())` calls stay for now. Whether `q0` resolves there, or should also become `compose` as some sibling files do, still needs a look before this builds cleanly.

Semantics have to hold. `zip` of two single-response requests still emits one merged list, and still emits nothing if either side emits nothing. The `compose`/`flatMap` types must line up with what `ioMainTransformer()` and `keyResponseMapper` actually return, so I should check their signatures. Other callers using the same operators need the same treatment, and any remaining `utils.AppContext` imports should move to `app.ui.common`. A test should pin down three things. The first load requests page 1 with size 100, and the own-room search uses size 1. Loading more requests `page + 1`. A refresh resets `page` to 1, and the merged result is what `mergeChannelResults` produces from both responses.